The child screen's view model does not line up with the rest of the project. It imports its relay, Rx types, Kotlin helpers and main-thread scheduler from packages with short, unclear names such as a5, R6, r6, u6 and v6. It also calls helpers that sibling classes no longer use. The wanted outcome is that this view model builds against the standard RxJava 3, RxAndroid and RxRelay 3 packages and the project's current helpers, the same ones its neighbours now use. The countdown, the busy flag and the "deleted from room" error should behave exactly as they do today.

Today the view model pulls BehaviorRelay, Observable, subscribeBy, AndroidSchedulers, Disposable and Disposables from packages whose names say nothing about where they come from. Neighbouring classes such as ChildMonitor and DimButton are moving to the io.reactivex.rxjava3 packages and com.jakewharton.rxrelay3. Leaving this file on the old imports would leave it as the odd one out, and it probably stops compiling once those packages go away. So I point every import at its RxJava 3 home, keeping java.util.concurrent.TimeUnit and javax.inject.Inject as they are.

RxJava 3 drops the Disposables factory class, and its replacement is the static Disposable.disposed(). pollSub must still start out disposed, because the isDisposed guard in startCountdown depends on that to let the first countdown through. That is why I keep the same factory call instead of switching to something like a lateinit or a nullable field. In the deleted-room receiver, the free function setIntValue(error, 0) becomes the extension error.sendEvent(0). It should still post 0 to the same error holder, but I need to check that sendEvent delivers an event the same way setIntValue did. The transformer call in the countdown chain moves from observeSingleMapper to observableTransformer, the name DimButton also uses, in line with flowableTransformer and completableTransformer in ChildMonitor. I should confirm that it applies the same thread handling as before.

A test should pin three things down. A freshly built view model lets the first countdown start. The deleted broadcast posts 0 to error. The countdown chain still runs resetBusy on each item, delays via delayOneSecond, and clears busy on terminate, on both completion and error.